The scene mapper that turns HTTP scene blocks into timers, triggers and trigger groups no longer lines up with the helpers and models it uses. The time-mapping helper's methods, the trigger and trigger-group fields, the negation flag and the trigger mapper's access style have been renamed or reshaped, so this mapper still calls the old API. The old time-helper names were also misleading: one called "getWeekday" was applied to list items that are really times. The mapper should use the current API and produce exactly the same timers, triggers and groups as before.

Right now the mapper builds recurring timers by reading a time list from the fields and calling timeMapping.getDate and getTime for the two string positions. It calls getWeekday on each list item, getOnceDate for one-off timers and getSunEvent for sun timers. Device triggers go through TriggerMapper.instance for the unit text, event label, block id, arguments and atom trigger type. They are built with Trigger's eventId and blockId parameters. Negation is set through a negated property on timers and triggers and through copy(negated = true) on a TriggerGroup. Groups are built with relationOperator, simpleTriggers and simpleTimers. The root check reads blockName.isNull as a property.

All of those names have moved. The time-mapping helper now names its methods after what they return. The values that were fed as "date" and "time" are weekday and day values. The per-item call normalizes a time string rather than yielding a weekday. The once and sun helpers convert to a date-time string and a sun time. TriggerMapper is now reached directly instead of through an instance holder, which probably means it has become an object. Trigger takes name and template where it took eventId and blockId. TriggerGroup takes relation, triggers and timers. The negation flag is isNegated on every model. isNull is a function call. Until the mapper follows these, it does not compile against the rest of the project.

I want a plain rename of every call site, with no temporary aliases or deprecated forwarding members on the helpers. Aliases would keep the misleading names alive, and the point of the rename is to stop "date" and "weekday" describing values that are not dates or weekdays. Every argument keeps its position and source. The same fields and date or state objects go in the same order. The Timer constructor keeps its positional layout: the weekday value goes where the date string went, the day value where the time string went, and the normalized item in the slot after the null. The sun and once timers are handled the same way.

I need to watch a few places that are easy to get wrong. Because the Timer arguments are positional, I must not swap the weekday and day values, since the compiler will not catch a swap between two strings. copy(isNegated = true) works only if TriggerGroup is still a data class whose constructor parameter carries that exact name. The isNull() call needs an extension function that accepts a nullable String. The null-handling stays as it is. A missing fields list still gives a null date for once timers and an empty recurring list. A missing or null "armed" field is still false. A block with no blockId, fields, device or item still maps to null.

Other code needs a look too. Any other caller of TriggerMapper.instance or of the old time-helper names has to move the same way. The action mapper is already changing to choose its fallback item from SceneDictionary's atomItemName instead of SupportedItem's itemName, so the dictionary lookup should stay consistent between the two mappers.

A test should map a fixed set of blocks before and after the change and compare the results. It should cover a recurring timer with several time items, a once timer with and without fields, and a sun timer. It should include a device trigger with armed true and with armed missing, and a NOT around both an AND group and a single block. It should pin the Timer string slots, the Trigger name and template values, the group's relation, triggers and timers, and isNegated on each negated result.